AddressFeedbackViewProvider, along with many sibling providers, implements the opaque `Lb.e` interface and null-checks through `Lb.d_2.d`, which makes the dependency wiring hard to read. The providers should plainly use Dagger's own factory interface and its provides-null check, so the intent is obvious.

Right now AddressFeedbackViewProvider implements `Lb.e`. Its `get()` reads `module.view`, passes the value to `Lb.d_2.d` and returns it. From the way it is called, `Lb.d_2.d` is probably a non-null check on a provided value, but the name says nothing. The same pattern repeats across AppProvider, FeedbackViewProvider, TopUpStateProvider and the other providers. Since these are Dagger-style providers, the clear fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, the check Dagger itself uses for this case.

I'm keeping each class's shape the same. Each still returns the held instance on every call and never creates a new one. The only edge case is a null view, and I'd like it to still fail fast in `get()`. Whether `Lb.d_2.d` throws the same exception type needs a look. I'm not simply aliasing `Lb.e`, because dropping the opaque names is the point. Every provider that still uses `Lb.e` has to move over, and the Kotlin one uses `Factory<BaseFragment>`. A test should confirm `get()` returns the exact instance from `module.view` and throws when that field is null.